The external-alarm-input settings screen (AlarmIpcOutsideActivity) still uses the old names for the device model, the device lookup, the progress-dialog helper and the SDK helper teardown. The sibling alarm screens are being moved to the shared names, and this screen needs to follow so the set builds and behaves the same way. It is reached from the remote-config list with a device id. It should load that device, hide its wait dialog when a get or set result arrives, and free its SDK helper on exit, as before.

Right now the activity imports DeviceInfo from com.mm.device and resolves it with DeviceManager.getInstance().getDevice(deviceId). The sibling screens I'm aligning, AlarmIpcOutlineActivity and AlarmNetActivity, use com.mm.model.DeviceInfo and getDeviceById, and AlarmNetActivity used a third lookup name, getDeviceInfo. Three names for one lookup is the problem. I'll use com.mm.model.DeviceInfo and getDeviceById here too. The other DeviceManager and ChannelManager imports stay as they are. I should still check that nothing else in this file relies on members that only existed on the old DeviceInfo type.

The two result callbacks, onGetConfigResult and onSetConfigResult, call hideProgress before branching on resultCode. The base-activity helper the other screens use now is the showProgressDialog/dismissProgressDialog pair, which AlarmNetActivity already uses on its request side. Both callbacks will call dismissProgressDialog. It still runs first, so the dialog closes on success and on failure alike. The code that shows the dialog on the request side probably needs the matching show name, and I'll check for any leftover calls to the old helper. In release(), sdkHelper.destroy() becomes sdkHelper.release(). The order stays the same: release the helper, then cleanup(), then unregisterDisconnectReceiver(). The doc comment above release() mentions a second call, so release() may run twice. I'll confirm the helper's release tolerates being called again, as destroy probably did.

These are renames only, so behaviour should not change. A test should open the screen with a known device id and check that deviceInfo is resolved. It should deliver a get result with code 0 and with a non-zero code and check that the dialog is dismissed both times, with alarmInfo replaced only on 0. It should also trigger release twice without a crash.